The review list that a product page shows under its rating section is implemented by a fragment called `ReviewListFragment2`. The name says nothing about what it lists, and the "2" suggests a second copy of something. That makes the rating screen, its review row holder and the product-detail tests harder to read and search. The class should get a name that says it lists one product's reviews. Every place that refers to it should use the new name. The rating screen must behave exactly as before.

RatingFragment hosts the review list as a child fragment. It looks for an existing instance with findFragmentByTag(TAG). If none exists, it creates one with newInstance(getProductGroupId(), getReviewId()) unless reviewListFragment already holds one, and replaces fragment_container with it. If one exists, it casts it and keeps a reference in reviewListFragment. The star-filter code later uses that reference. When visibleCount is at most 1, it hides starContainer and calls configureDecorations(true). Otherwise it shows starContainer and calls configureDecorations(false). The problem is only the name. The class, its constructor, newInstance and the ViewHolder's outer reference all say ReviewListFragment2, which is vague.

I'm doing a straight rename to ProductReviewListFragment and not wrapping or aliasing the old class, because nothing calls it by the old name on purpose. In this file the rename touches the field type, the newInstance call, the cast of the found fragment and the two locals in the star-container branch. TAG is built from getSimpleName(), so its string value changes along with the class and needs no literal edit. Because the class name changes too, a child fragment restored from earlier saved state probably wouldn't match under either tag anyway. In the visibility branch, setVisibility(8) and setVisibility(0) match View.GONE and View.VISIBLE. The explicit cast to ReviewFragmentBinding is probably redundant if that is the binding type parameter, so behaviour there stays the same.

Outside this file, the fragment class itself moves to the new name, including its constructor, newInstance and the ProductReviewListFragment.this passed to ReviewListViewHolder. ReviewListViewHolder's field, constructor parameter and doc comment change with it. ProductDetailTest needs its import, its instanceof check and its cast updated. The test's reviewRows helper should still find the list by walking RatingFragment's child fragments and return its RecyclerView. Tests should confirm that the child fragment is created once and found again by TAG, and that the star row still hides or shows at the same threshold.